The application object names its fields after what they once did, not what they hold. `adsListener` holds the news repository, `billingListener` holds the object that tracks RAM state and boost times, and `appManager` holds the notification helper. Anyone reading the feed, maintenance or test code is misled about what these objects do. The fields should carry names that match their contents, and every caller, including the feed tests, should read naturally. Behaviour must not change.

Today `TcApplication` exposes `adsListener` as a `NewsRepository`, `billingListener` as a `BillingListener` that is really used for `ram_state` cleanup and `getLastBoostTime`, and `appManager` as the `NotificationHelper` instance. The feed code, the maintenance task and these tests all reach news through `app.adsListener`. The name suggests advertising, which confuses anyone following how news cards are filled. I'm renaming the fields to `newsRepository`, `ramMonitor` and `notificationHelper`. They keep `@JvmField`, so Java callers still see plain fields.

I'm only renaming the fields, not the `BillingListener` type. Renaming the class touches more code, and callers mostly go through the field. The type name staying odd is a separate cleanup. Since Kotlin and Java both read these fields directly, every use has to move together. That covers `FeedFragment`, `FeedBuilder` (both places it grabs the repository), `MaintenanceTask` (both the RAM state manager and the news refresh) and `BoostTest`. There are probably other users of `appManager` and `billingListener` elsewhere, and a full build will catch any I miss.

In this test file the changes are mechanical. The polling loop waits for `newsRepository.items` to fill. The image test calls `newsRepository.loadNews()` and checks the item's `imageUrl`. The offline test clears `items` and `pendingItems` and then expects no items after the server stops. The existing assertions already pin the behaviour: news still loads in the background, images still parse, and a silent source still gives an empty list without throwing. They should pass unchanged apart from the names, which is the proof that nothing moved but the labels.